GetClockTask still depends on the old messaging plumbing. It reads the socket URL through the account manager, sends via the old request queue, and uses the bare callback type. The other socket tasks are moving onto the shared socket stack, and the clock-sync task has to move with them so that everything goes through one connection path.

Right now execute() logs, builds a ClockSyncRequest from controller.brandStore, the socket URL from controller.accountManager.getSocketUrl(brandId) and the brandId, then sets a response callback. It hands the request to ApiRequestQueue.getInstance().send(), which queues it and returns at once. The task's listener finishes only from that callback: onSuccess is passed through, and the error path is passed through too. The subscribe and unsubscribe tasks are switching to controller.brandRegistry for the URL, and they and the get-user task are all switching to SocketManager.getInstance() for sending and to the nested BaseRequest.ResponseCallback. If this task is left on the old queue, clock sync probably ends up on a different socket handler from the one the other requests use.

So I only swap those three references, the same way the sibling tasks do. The callback keeps its GetClockRequest.GetClockResponse type argument, and its body stays as it is. I still need to check that brandRegistry.getSocketUrl returns the same URL accountManager gave for a brand. A test should confirm that the request goes out through SocketManager on that URL. It should also confirm that the listener fires only from the callback, not when send returns.